The quiz domain model has a misspelled name, `QuizzeModel`, and it appears throughout the repository interface, the use cases, the view states, the screens and the tests. The quiz model should be named `QuizModel` everywhere, so the code reads correctly and stays searchable.

Today the AppRepository interface imports `QuizzeModel` from the domain models package. It declares `getAssessmentQuiz` and `getAssessmentQuizOnBoarding` as returning that type. The misspelling spreads to every caller: AppUseCase, AppRepositoryImpl (including its fallback to a default instance and its doc comments), the quiz, quiz-intro and onboarding view states, the chat channel state, QuizInfoFragment, QuizOnBoardingActivity and QuizFlowTest. This is a plain rename with no change in behaviour. I won't keep a typealias under the old name, because that would keep the misspelling alive and leave two names for one type.

In this interface I only change the import and the two return types; the method names and parameters stay the same. The model class itself, and any mapper producing it, probably need renaming too, so I need to check the data layer. The test only has to pin down that QuizFlowTest still compiles and builds a `QuizModel` with the same fields, so its existing assertions hold. After that, a project-wide search for the old name should return nothing.